The test for SweepLockActivity sets up its own Robolectric runner and resets the GApplication static fields INPUT_BIKENUMBER and UNLOCK_ORDER by hand after each test. This setup should come from the shared test base, so static state is cleared the same way across tests and not repeated per class.

Right now SweepLockActivityTest carries its own @RunWith(RobolectricTestRunner.class) and an @After reset() that blanks GApplication.INPUT_BIKENUMBER and GApplication.UNLOCK_ORDER. Any other activity test touching the same statics has to copy that reset, and forgetting it leaks a bike number or unlock order into the next test. The project already has testutil.AppTestBase, so I make this class extend it. I then drop the runner annotation and the local @After, along with the now-unused imports for After, RunWith and RobolectricTestRunner.

This only holds if AppTestBase really declares the Robolectric runner and clears both fields after each test. I need to check that before removing the local reset, otherwise the cleanup quietly disappears. The existing tests, such as scanningAQrCodeReturnsItsText, stay as they are. They should still pass with no leftover state. Running them in a different order is a cheap way to confirm the shared reset works.